When a FullDeductionBean is passed through a Parcel, for example in an Intent extra or a saved-state Bundle, the receiving side gets the paging numbers but loses the list of deduction items. The list has to survive parcelling so that the screens that receive the bean can show its entries and do not come up empty.

Right now writeToParcel writes only six ints: nextPage, pageNo, pageSize, prevPage, totalCount and totalPage. The Parcel constructor reads the same six back in the same order. listData, a List<ListDataBean>, is never written, so it always comes back unset after a round trip. I need to add it at the end of both methods. The Javadoc already warns that the read order must match the write order, so I'll also list listData in that comment.

I'm going to send the list as a JSON string using Gson, which the class already depends on for @SerializedName, and read it back with a TypeToken<List<ListDataBean>>. The other option is writeTypedList, but that only works if ListDataBean implements Parcelable, which I still need to check. The JSON route avoids that requirement. If listData is null, Gson writes "null" and reads it back as null, so a null list stays null. A test should parcel a bean that has several items, unparcel it, and check that the six ints and every item's fields match. It should also cover an empty list and a null list.